Metric JSON currently carries the measure start and end instants a second time, under Jackson's default bean names next to the formatted measure_start and measure_end. The payload should contain only the formatted strings, so downstream consumers see a single agreed shape for each metric.

In Metric, getMeasureStart and getMeasureEnd return Optional<Instant> and carry no Jackson annotation. The only intended path to JSON is getMeasureStartString (and its end counterpart), which maps the instant through TimeFormats.formatter under "measure_start". Jackson's bean introspection still treats the raw getters as properties, so it probably emits measureStart and measureEnd as extra fields, or trips over Instant serialization if no time module is registered. Marking both raw getters with @JsonIgnore makes the code match the comment already in place: the instant has no JSON name of its own. I prefer this to renaming the getters or changing mapper-wide settings because it stays local to the interface.

CrashReport.getTimestamp has the same shape, reaching JSON only through system_time, so it gets the same fix. I should check whether anything deserializes these types, since hiding the raw getters could affect how the instants are read back. A test should serialize a Metric with both instants set and assert that only measure_start and measure_end appear, as formatted strings. It should also serialize one with both empty and check how the JsonInclude setting handles the empty Optionals.